Call sites that build a PageNavigateAction no longer agree with its parameter name. In the menu-click handler and other handlers they pass the navigation map as `params`, and one uses `paramMap`. These sites need to compile again and navigate with the same URL, route and flag values they pass today.

In clickMenuCollector, the PRIVACY_POLICY branch emits a PageNavigateAction for Page.WebPage. It passes a map holding the URL and UseCommonWebViewUI set to true. The INVITE_FRIENDS branch emits one for Page.ReferrerPage with FromRoute set to "Settings". Both pass the map through a named argument `params`. The PageNavigateAction parameter is now called `param`, and other handlers such as the nickname, history, leaderboard, referral banner and competition ones are being moved to it too. So these two named arguments no longer match.

I rename only the argument. The keys, values, pages and branch logic stay exactly as they are, so navigation does not change. I could add an overload or alias to keep `params` working, but renaming every caller keeps one spelling. Other branches in this file probably need a look for the same named argument. A test should check that both menu types still emit the expected page and map entries.